Move the terms-and-conditions screen, and the privacy policy screen next to it, off manual view lookups and onto the generated view-binding classes for their layouts. Today each view is fetched by id with a hand-picked widget type. If a layout and its Kotlin code drift apart, the failure only shows at runtime. Typed, generated access catches that at compile time. The screens must behave exactly as before: same title, close action, analytics event, progress indicator and loaded URL.

Right now TermsConditionFragment inflates R.layout.fragment_terms_condition in onCreateView and returns a nullable View. In onViewCreated it looks up progressBar, tvCustomText, closeScreen and the wbPrivacyPolicy WebView with findViewById, naming each widget type by hand. Those type arguments are the weak spot, because nothing checks them against the layout. PrivacyPolicy shows the risk: its wbPrivacyPolicy id is a FrameLayout that a WebView gets added to at runtime, while here the same id is the WebView itself. A generated binding resolves each id to whatever the layout actually declares.

I'll keep a lateinit FragmentTermsConditionBinding. onCreateView will inflate it with inflater, container and false, then return binding.root, so the return type can become non-null View. Every lookup turns into a binding property, and the widget imports can go. The close action still sets DashboardActivity's bottomNav to homeFragment, and the R import stays because of that. The page-finished callback now hides binding.progressBar instead of a captured local. That is fine while the view exists. I'm not clearing the binding in onDestroyView, which matches how PrivacyPolicy is being changed.

View binding has to be switched on in the module build if it isn't already. That probably needs a look, and the same applies to any other fragments sharing these layouts. For tests, the sign-up flow's consent text is the natural check. It should have clickable spans for "Privacy Policies" and "Terms & Conditions", and tapping the second should land on a screen whose tvCustomText reads "Terms & Conditions". That proves the binding wires the title through just as the old lookups did.